Two download problems need fixing and locking down with tests. If a user cancels a download while it is still connecting, the cancel is lost. The download then moves on as if it were running, instead of staying cancelled. Separately, deleting a downloaded item and leaving the screen before the delete finishes should never crash the app or leave the record behind. Both cases come from ordinary user timing, and a cancel that does not stick or a crash on back-navigation is visibly broken behaviour.

In the download worker, dosyayiIndir sets Durum to 1, opens the connection, and then unconditionally sets Durum to 2 once the streams are open. A cancel that arrives during that connecting window sets Durum to 17, but the later assignment overwrites it. The read loop therefore never sees the cancel. I want the assignment to 2 to happen only if the state has not already become 17, so the loop stops and the item stays cancelled. While I am there, I am moving the stream variables out of the try so they can be closed on every path, and putting vtMb.Kapat in finally blocks.

The IndirmeTest test for the cancel uses a slow served file whose gate stays shut. It waits until the row shows Durum 1 with the "downloading" label, then opens the detail and presses cancel. Only after that does it open the gates with kapilariAc. It waits for AnaListe to empty while the status is not 2, and asserts 17. For the delete case, I choose delete from the menu, then wait for the local file to vanish, using durgunBekle so the main looper stays still. Then I press back and execute pending fragment transactions. Only after that do I let the looper run, so the callbacks posted by the delete land on a fragment that is already gone. The record list should end up empty and nothing should throw.

To support this, bekle in TestSunucusu splits into a durgunBekle that polls without idling the looper. bekle keeps its old behaviour by wrapping durgunBekle with an idle call.